Cancelling a console hash job does not actually stop the background hashing, and the achievement detail overlay stays empty while game details are loading or have failed. Cancel should really stop the work, and the overlay should show a loading or error message. The RetroAchievements callbacks the launcher passes down should also stay consistent.

In the launcher nav host content, `onRetroAchievementsRomFocused` is passed as a bound method reference, `retroAchievementsViewModel::updateActiveRom`. Right beside it, `onRetroAchievementsPreloadConsoleData` already uses a small callback class, `PreloadConsoleDataCallback`, that holds the view model. I will give the ROM-focus callback the same shape: a new class that wraps `retroAchievementsViewModel` and forwards to `updateActiveRom` with unchanged arguments and behaviour. This keeps the wiring uniform, and an explicit holder object is probably easier to keep stable across recomposition than a reference built inline. `registerRomHashes` and `onGameFocused` stay as method references. I have not checked whether they need the same treatment.

The cancel and overlay fixes are elsewhere. `CancelConsoleHashJob` now also needs the context and the list of consoles so it can delete each console's job file. `RetroHashService` stops once it sees the job file is gone. The detail overlay falls back to loading or error text. Tests should check three things. Focusing a ROM still reaches `updateActiveRom` with the same value. Cancelling deletes the job files. A hash pass that finds its job file missing does not write a cache entry.